After the splash scaffold fetch, the success and error handlers load analytics plugins with a direct, blocking call. That call should instead run asynchronously and stop when the splash view model is cleared. Analytics must still start on both paths, and theme handling must stay unchanged.

Today the theme handler calls setTheme only when themeTemplate is non-null. It then always calls loadAnalyticsPlugins(fetchAnalyticsConfig()) inline, and FetchScaffoldErrorHandler makes the same call. JVSplashViewModel's logic is being moved into package-level functions, and some constructor dependencies are widening from private to internal. The config fetch probably becomes a suspending call in that move, which I still need to confirm. If it does, an ordinary handler method can no longer call it.

I could make the handler method suspend, but that spreads to every caller. runBlocking would stall the main thread during splash, and a global scope would outlive the view model. Launching in viewModelScope ties the work to the view model's lifetime and keeps the handler signatures the same. setTheme stays synchronous and conditional. Analytics loading now finishes later, so I need to check that nothing right after it assumes the plugins are already loaded. Tests should run both handlers on a test dispatcher. They should confirm that loadAnalyticsPlugins receives the fetched config on both paths, that setTheme is skipped when themeTemplate is null, and that nothing loads once the scope is cancelled.